Several card-detail screens import logging.Logger under the alias DiagnosticLog. Other code refers to the logger by its real name, so the alias makes these call sites harder to search for and read. Drop the alias and refer to Logger directly. Logging behaviour must stay exactly as it is.

In this view, renderCouponInformation logs through DiagnosticLog, which is only an import alias for logging.Logger. The same alias appears in the alre-lin fragment, the detail and terms view models, and PointsCardFragment. Nothing is gained from the alias. Its only effect is that a search for Logger misses these calls. I am replacing the aliased import with a plain import of logging.Logger and renaming every call site. I considered the other direction, adopting the alias everywhere, but that spreads the indirection further, so I am not doing it.

Because the target is the same class, the methods called (log, logError, debug, warning, info, error) and their arguments stay the same. Messages and behaviour do not change. Before I drop the alias I need to check each file for another symbol already named Logger, which would clash. The compiler will catch any DiagnosticLog reference I miss, so a clean build is the real test. No unit test is needed.